The local-app scan in the control fragment is hard to follow. The preference that decides between a full scan of installed packages and a re-check of stored package names reads as a login check, and the comment beside it talks about being logged in. In fact it means the first load. The system-app test uses a bare number, and loop variables have names like `packag`, `str` and `item2`. The scan threads should read clearly and agree with each other, and the app must still classify apps exactly as it does now.

Today `ScanLocalAppsThread` reads a boolean called `isUpapk` from `PrefsUtil.isLoggedIn`. When that boolean is false, it walks `fragment.dataStore.getTypeTwoPackageNames()`. When it is true, it lists the installed packages, skips any whose `applicationInfo.flags & 1` is non-zero and skips "com.solnevio.backupmanager". Both paths then compare each name against the games list from `readPkgsAsset()`. A name in that list gets type 1 and any other name gets type 2. The logic is fine. The names are the problem: "logged in", "type two" and the literal 1 all hide what the code means.

`ScanGamesThread` uses the same preference and the same flag test, `HotGameLoader` uses the same flag test, and they get the same treatment. The preference is really a first-load marker, so I am renaming it to `PrefsUtil.isFirstLoad` and the local to `firstLoad`. I am also rewording the comment so it says that, after the first load, only the stored unclassified package names are classified. The data-store accessor becomes `getUnclassifiedPackageNames`, because "type two" says nothing about what the rows hold. The fragment's `dataStore` field now has the type `GameDatabase` instead of `BackupDatabase2`, so the accessor rename has to land in that class too. I still need to check that the renamed preference method returns the same stored value as before, because the branch must not flip. I also need to find every other caller of the old names across the project.

For the system-app test I am using `ApplicationInfo.FLAG_SYSTEM` and adding its import, rather than just commenting the literal. `HotGameLoader` currently explains the 1 in a comment, and the constant makes that comment unnecessary. FLAG_SYSTEM is bit 1, so the filter behaves exactly as before. The loop index becomes `i`, and the per-item names become `pkgName` and `appInfo`.

I thought about merging the two identical classify loops into one helper, and about folding the duplicate `new AppInfo()` in each if/else branch into a single object with a computed type. Both would be cleaner. I am keeping this pass to renames and the constant so it is easy to check that behaviour is unchanged. `readPkgsAsset` still splits on commas without trimming, and if reading the asset fails it returns an empty list, which makes every package type 2. I am leaving that behaviour as it is here.

A test should pin down the following. With the first-load preference set, installed non-system packages are classified and both system apps and this app are excluded. With it unset, only the names from the data store's unclassified query are used. A name found in the games asset list gets type 1 and every other name gets type 2. If the preference accessor is also renamed in the other threads, the same first-load case should drive `ScanGamesThread` to send the full installed list.